On the payment-method picker, the first row's radio never shows as selected when WeChat Pay is the chosen method. The rows set the pay type to WeChat's code, but the radio checks for 0, a value the pay logic never uses. The picker should show the WeChat choice.

In PayTypeItem the first RadioButton is display-only (onClick = null). It lights up only when payType.value == 0. Elsewhere, the handlers that set the pay type write 14 for WeChat, and the pay logic in PayOrderAction branches only on 23 (Alipay) and 14 (WeChat). So 0 is never a type a user picks, and the WeChat row never looks selected even though the order will be paid with WeChat. The fix is to compare against 14, so the radio matches the type the pay flow actually sends.

I could instead change the click handlers to write 0 and map it later. That would add a translation step, and PayOrderAction reads payType.value directly, so 14 is the value to keep. The doc comment moves to 14 as well. The second row still compares with 1, which matches SelectBalancePay. Other screens' rows, such as Alipay's 23, probably need the same check. A test should set payType to 14 and expect only the first radio selected. With 1 only the second should be selected, and with 0 neither.